On the level detail screen, the list is stuck if loading a page fails, for example because the network is down. It never stops loading and pulling to refresh does nothing. A failed load should end the list's loading state so the user can pull to try again.

Right now the MySubscriber for the UserExpListBean request only forwards taskSuccess to binding.recyclerView. Both taskError and taskFailure are empty. So when the request throws or the backend returns a failure, the list is never told. It stays in its loading state and, probably, ignores further pulls. The empty overrides also skip the base class's handling, which probably shows an error message to the user, though I still need to check that.

I'll make both callbacks call super first, so the usual error feedback appears, and then hand the outcome to the list through binding.recyclerView.taskFailure. The failure case has a bean to pass along. The error case has none, so it passes null, and I need to confirm taskFailure accepts null. A test should cover this: make the base URL unreachable for the first page, restore the URL, confirm the "150" entry is missing, pull down on the list, and wait for "150" to appear.